The widget code carries small bits of clutter that make it harder to read. There are needless casts, such as casting the "view all" button to Button only to attach a click listener. There are throwaway locals, unclear lambda and loop variable names, and a misnamed checklist helper. The goal is a tidy-up with no change in behaviour.

In the performance category widget, the code casts the result of findViewById(R.id.view_all_button) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Dropping it also lets the android.widget.Button import go, assuming nothing else in the file uses Button. That is worth confirming with a quick search. The cast does carry one small risk today: if the layout ever swapped the button for a different View type, it would throw a ClassCastException. Without the cast that failure goes away, and the click listener from createClickListenerProgress() is attached just the same.

The same sweep covers the sibling widgets. There is a redundant RequestBuilder cast around the Glide chain, a one-use Activity local, and the lambda and loop names view1 and allItem. The helper startCheckItemItem is also renamed to startChecklistItem, and its caller has to be updated with it. No test should see any difference: tapping "view all" should still open the progress view, and the checklist and flashcard navigation should behave exactly as before.